The splash screen's dynamic ad view gives us no telemetry about what happens to a shown order. Today there is no report when the view starts being created, when it finishes initializing, or when creation fails. Business errors, ad clicks and skips are not reported either. We need these reported per order, with the order's identifiers, an error or type code and a duration where one applies. Without them we cannot measure creation latency, failure rates or how users interact with the splash ad.

The class already has report methods. The one whose tail is visible builds a ReportRequest and hands it to ReportDispatcher.getInstance().getReporter().report. Nothing covers the lifecycle of the dynamic splash view or user actions on an order. I want one public static method per event: create start, initialized with its cost, create failed with an error code and cost, business error, click with the click area as code, and skip with 1 for a user skip and 0 otherwise. Each gets its own event id, 1310912 through 1310917. Copying the request-building into six methods would be noisy, so they all go through one private helper. It takes the event id, order, code and cost, marks the report non-realtime and fills timeInfo. timeSinceInit is measured against FusionDynamicManager's create time.

Edge cases: the order may be null when a failure happens before an order is bound. The helper then skips orderInfo and still reports, so the failure is not lost. costMs is a long but the field is an int, so it is narrowed with a cast. That is fine for millisecond durations. Events without a natural cost or code pass 0. Callers in the dynamic-view code still need to invoke these at the right points; that wiring needs a look. A test should check, for each method, the event id, the code mapping (especially the skip boolean), the cost, and that a null order yields a report with empty order info and no crash.